Attendance data leaks between Robolectric tests. The shared static attendance and comment lists survive from one test to the next, so a later test can see a previous run's days and comments. Each test should start with empty attendance state, so the new attendance tests stay independent and order-free.

The test harness already resets app-wide static state before each test. It clears Webservices.childInfoList and Webservices.mArrayList and blanks Webservices.ERROR_MSG. Attendance keeps its data in static lists too: allattendanceutil and commentUtils. Nothing resets those. The new attendance tests open the Attendance module several times within one test and across tests, for example an online load followed by an offline load. Those lists would probably keep growing with entries from earlier runs, which would skew counts such as the year totals or the month's comments.

The simplest fix is to clear both lists in the same reset block as the Webservices fields, and to import Attendance for it. I don't want to touch how Attendance fills the lists. Clearing them before each load inside the app could be worth a look separately, but the harness reset is what keeps the tests isolated. A test should pin down that the year figures, such as "147/206" and absent "57", come out the same whichever test runs first.